The binder mapper's list of dependency mappers still names the old per-feature "Plus…" mapper classes. Those no longer match the modules the app builds with, so it needs to list the current module mappers. Otherwise the app may not build, or layouts from those modules may fail to get their bindings.

In ViewBinderMapper, the case 1 branch builds an ArrayList of DataBinderMapper instances with a capacity hint of 11. It starts with DataBinderMapperImpl and then adds ten feature mappers: six Plus… mappers, then ScanDataBinderMapper, then three more Plus… mappers. The module set has probably been reorganised alongside related changes, such as SequenceOps now extending SealedLookupResult and using Pair5. So the binding mappers for those layouts are probably now LayoutBinderMapper, LayoutMapper, AppBinderMapper, AppDataBinderMapper and AppDataBinderMapper2, and this list has to point at them instead.

I keep DataBinderMapperImpl first and keep ScanDataBinderMapper, because that module is unchanged. I leave the capacity at 11. It is only a sizing hint, so holding seven entries is harmless, and I do not need to tune it. I still need to check that each new class exists, extends DataBinderMapper and has a no-arg constructor. I also need to check that no Plus… class is still referenced anywhere else. A test should confirm that this branch returns exactly those seven mapper types, with no duplicates, and that a layout from each module resolves to a binding.